The copy helper for TimePickerStateImpl does not compile. Its initialDays and days parameters use kotlinx.collections.immutable.ImmutableSet with no type argument, and Kotlin rejects a generic type without one. The helper needs to build again so callers can copy picker state with a few fields overridden.

The extension TimePickerStateImpl.copy declares one parameter per field, each defaulting to the current value, and forwards them in order to the TimePickerStateImpl constructor. Two of those parameters, initialDays and days, are typed as a bare kotlinx.collections.immutable.ImmutableSet?. Kotlin does not allow raw generic types, so the file fails to compile. Every other parameter already has a concrete type such as Int, LocalTime? or UiSnackError?.

The ideal fix is to use the real element type of the class's days properties. That type is probably a day-of-week type, but I need to check TimePickerStateImpl to be sure. For now I use the star projection ImmutableSet<*>?, which compiles no matter what the element type is. The catch is that the properties and the constructor parameters have to be assignable from and to ImmutableSet<*>. If the class declares a specific element type, passing a star-projected set into its constructor will fail. So I need to check those declarations and probably tighten the type after that. Nullability and the argument order in the constructor call stay as they are. A test should copy a state with days overridden and confirm that the other fields are unchanged.